The multiscreen networking classes all look up their fixed strings (log text, invoke method names, session attribute keys, address handling) through helpers that sit nested inside unrelated classes. This connection class goes through MultiScreenHandler, the IO handler mixes that with PingLoopThread, and the protocol decoder and NetworkUtil use a StringCodec helper. Each class ends up coupled to the internals of classes it has nothing to do with. I want every class in the package to use one shared lookup. Runtime behaviour must stay exactly as it is today.

Today MultiscreenMinaConnection calls MultiScreenHandler.StringDecoder.decode for three kinds of string. The first is the debug log in the invoke path. The second is the two method names it compares against, along with the BMInvoke names it builds for each branch. The third is the prefix check, split separator and private-address replacement inside getRemoteAddress. None of this has to do with MultiScreenHandler, yet the class depends on that handler's nested type. The sibling classes make it worse by reaching into PingLoopThread.TextDecoder or StringCodec.StringDecoder for what is plainly the same job. NetworkUtil and the protocol decoder even import both StringCodec.StringDecoder and MultiScreenHandler's nested StringDecryptor.

I plan to move the lookup into a single top-level helper in the same package. Classes then call StringDecryptor.decrypt directly with no import, and the cross-class nested imports can go. I could just standardise on one of the existing nested helpers, but that would keep everything tied to MultiScreenHandler or PingLoopThread for no good reason. Every call site keeps exactly the argument it passes now. Only the helper being called changes, so the branch on methodName, the packets written to the session, and the IP stripping and splitting should all behave the same.

The main risk is that the old helpers are not actually equivalent. If the new helper returns something different from what a given call site used to get, method dispatch or isPrivate would quietly misbehave. I still need to compare them. The same rewrite has to reach the IO handler, the protocol decoder, NetworkUtil and any other user. After that I should check whether the old nested helpers are now unused. For tests, I want to pin down three things: getRemoteAddress strips the leading character and the port and replaces private addresses, each of the two invoke branches builds its BMInvoke under the expected name, and isPrivate classifies the usual ranges the same as before.